The surplus-compensation screen still relies on the old session singleton and the old toolbar back-button helper. Both are being replaced across the app, so the screen must move to the current session store and the current toolbar API. Back should still go through the dispatcher, close should still finish the screen, and preview loading should behave exactly as before.

This activity imports SessionManager and uses it in one place. It compares the requested codContrato with SessionManager.getInstance().selectedContractCode. If they match, it calls viewModel.cargarPrevisualizacion(); otherwise it calls viewModel.cambiarContratoActivo(codContrato). Other code, such as ExcedentesViewModel and the new CuotaFijaViewModel, already reads the session from SessionStore, and CuotaFijaViewModel writes selectedContractCode there after switching contracts. If this screen kept reading the old singleton, the comparison would probably be done against a stale value and would pick the wrong branch. So I switch the import and the lookup to SessionStore.getInstance().selectedContractCode and keep the comparison as it is.

In setupToolbar, setBackButton(true) becomes setLinkAction(true) with the same lambda, so back still calls onBackPressedDispatcher.onBackPressed() and registered callbacks still run. The CERRAR button stays wired to finish(). I still need to confirm that setLinkAction in the base activity shows the back affordance the same way.

A test should cover both branches. When the stored code matches, only the preview loads. When it differs, cambiarContratoActivo is called with that code.